When a user denies a permission and the fragment asks again, the grant result never returns to that fragment. Its follow-up, such as opening the release screen, never runs. Re-requests from these fragments should deliver their results back to the fragment that asked.

In the DENIED branch, HomeFragment currently calls ActivityCompat.requestPermissions(getActivity(), SplashActivity.PERMISSION_LIST, 999). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult. It is probably never forwarded to this fragment's handler, and the grant is silently lost. The fix is to call the fragment's own requestPermissions(SplashActivity.PERMISSION_LIST, 999). The support library then routes the result back to the fragment. The ActivityCompat import can be dropped.

I could instead forward results manually from the activity, but that is fragile and duplicates routing the framework already does. The same pattern exists in PhotoDetailFragment, RecommendedNewsFragment, MeNewFragment, PointsMallFragment and NewsFragment, so I am changing them all together. Because the fragment now requests, the activity may see a different request code, which needs a look.

A test should trigger the notes task, grant the permissions, and deliver onRequestPermissionsResult through the activity. It should then assert that ImageVideoReleaseActivity starts.